Searching from the create tab shows nothing useful whenever the keyword matches any cartoon. Every result row then renders as the empty state, and matching picture dramas are hidden too. The search should list the matching cartoons first, then the matching picture dramas.

In SearchResultAdapter, getItemViewType returns TYPE_EMPTY when datas is empty. Otherwise it returns TYPE_MOVIE only if cartoon is empty and movie is not, and TYPE_EMPTY in every other case. It never returns TYPE_CARTOON. So once any cartoon matches, every position, including the movie ones, is bound as an empty row. Only a result made up purely of movies ever displays.

The type should follow the layout of datas, where the cartoons come first and then the movies. A position below cartoon.size() is TYPE_CARTOON and anything after it is TYPE_MOVIE. With no cartoons, every row becomes a movie, as before. The method then no longer reads movie, so only cartoon must be non-null when datas has entries, and I'll update the comment to match. I still need to check where datas is filled, because the concatenation order has to really be cartoons then movies, and the bind code has to offset movie positions by cartoon.size().

A search test should type a keyword that hits both kinds, such as 治愈. It should see the cartoon titles, scroll to a picture drama further down, and confirm that a work without the keyword is absent.